Once an online task has been submitted for review, its check screen shows a countdown of hours, minutes and seconds to the review deadline. Nothing currently confirms that this countdown starts at a full day and ticks all the way down to 00:00:00, rather than stalling or going negative. A regression test for that flow is wanted, so the review timer cannot break unnoticed.

The test class already covers claiming a task, submitting it with a picture through submitWithAPicture, and checking the coin history. It does not cover what happens after submission. When the detail page for task 504 is reopened, it leads into TaskCheckActivity, which shows the remaining review time in three TextViews: task_check_time_hour, task_check_time_minute and task_check_time_second. I want one test that claims task 504 through TestServer with the sso token, navigates via ARouter to /onlinetask/TaskDetail, submits "已试玩", reopens the detail and lands on the check screen.

The countdown is probably driven by handler posts or a timer on the main looper. Because of that, I first wait with TestServer.idleUntil until the hour view reads "24", which pins down the starting value of a day to review. Then I advance the Robolectric main looper by 86405 seconds, a few seconds past a full day, so the final tick is sure to run. The assertion joins the three views and expects exactly "00:00:00". That catches a timer that stops early, wraps below zero, or formats without zero padding. No production code changes for this.